The composable lambdas in this module still go through an unclearly named helper, Yw.k, for null-parameter checks (k.g) and equality comparisons (k.b). Its name tells a reader nothing, and other files reach the same behaviour through different aliases such as Yw.Intrinsics or a fully qualified Yw.k, which makes the code hard to read and keep consistent. The wanted outcome is that every such call uses the standard Kotlin runtime intrinsics for checking a parameter is not null and for comparing two values. Behaviour must stay the same: the same parameters are checked, and composite key hashes are written under the same conditions.

In PolicyDetailsContent, the generated lambdas begin by calling k.g on their receiver with labels like "$this$QuoteGroup" and "$this$ComposeScreen". k.g is the parameter-not-null guard. Later, in each layout block (the row, subtitle, item and footer), the composite key hash goes through I6.a_2.w only when composerImpl.O is set or when !k.b(composerImpl.L(), Integer.valueOf(hash)) holds. So k.b is a null-tolerant equality check between the value in the slot and the boxed hash. Both come from the import of Yw.k.

The trouble is readability and consistency, not behaviour. Yw.k is an unclear name for something that acts like kotlin.jvm.internal.Intrinsics. Other files reach the same helper in different ways: some import Yw.Intrinsics, and some write Yw.k fully qualified. A reader has to stop and work out what g and b mean each time. I want every call site to say what it does, using Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I could add a local wrapper or rename Yw.k in place, but that keeps a second, project-local name for behaviour the Kotlin runtime already provides. Pointing at kotlin.jvm.internal.Intrinsics directly matches how this kind of code normally reads, and it needs no new type. In this file I switch the import and rewrite the calls, leaving the surrounding logic alone. That covers the two checkNotNullParameter calls and the four areEqual conditions.

Edge cases come down to keeping the semantics the same. checkNotNullParameter throws when its argument is null and records the parameter name. I should confirm that k.g threw the same way and with the same kind of message, but the label strings stay as they are either way. areEqual treats two nulls as equal and otherwise calls equals. That matters because L() may return an empty-slot value or null on first composition. I need to check that k.b behaves the same so the hash write does not begin firing more often or less often. Since composerImpl.O stays the first operand of the ||, insertion still writes the hash without a comparison.

The same rewrite is needed in every file that references Yw.k or Yw.Intrinsics. That includes QidPhotoContentLambda, PolicyScreen, PolicyDetailScreenKt, SliderLayout, BottomSheetContent and PolicyCardKt, and probably more. Some of them use fully qualified names and need kotlin.jvm.internal.Intrinsics written out the same way, while others change the import. After the sweep I should search for any remaining Yw.k or Yw.Intrinsics use and decide whether the helper can be removed or is still needed somewhere.

For tests, a compose UI test of the policy details screen should render the quote group rows, the subtitle, the items and the footer just as before. A recomposition test should show that an unchanged composite key hash does not trigger another write, while a first insertion does. A unit-level check could call one of these lambdas with a null receiver and assert a NullPointerException whose message names "$this$QuoteGroup", which pins down that the guard is still in place.